The copy-from order detail screen crashes while building its item list whenever a row has no value in the third or fifth column: wrapping a missing value fails. Those rows should show an empty entry instead. Separately, opening this screen disables the lock screen and never turns it back on after the screen goes away. The lock screen should be restored on exit so the device does not stay unlocked.

The loop that fills result through result6 wraps each temp value with new String(...). For temp3 and temp5 the source can be null, and new String(null) throws a NullPointerException, so one empty field kills the whole screen. I'll substitute an empty string when temp3 or temp5 is null and keep the other columns as they are. The other temps probably always have values, but I'm not checking that here. A test should load a row with null in those two fields and confirm the list builds with blank entries.

In onAttachedToWindow the code makes a KeyguardLock as a local variable and calls disableKeyguard, which leaves nothing to re-enable it with later. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard before the super call. The null check covers a detach that happens without a lock ever being created. A test should confirm the keyguard comes back after the activity finishes.